The observer class that wraps API responses and routes them to a BaseJsonCallback has a one-letter name, `e`, in package `com.microsoft.clarity.f9`. Call sites in presenters, dialogs and fragments are hard to read because of this. The class, and its sibling that supplies web URLs, should have descriptive names. Behaviour must not change.

In ContractSettingPresenter, both getUserPref and saveUserPref use compose with the loading transformer and then subscribe with a new `com.microsoft.clarity.f9.e<>`. Each call takes the view and a BaseJsonCallback with an onNext override. Nothing about the name says that it is the observer that turns API results into callbacks. Many other classes depend on it. Some build it with a view and callback, some with only a callback. Some keep it in a field so they can call dispose() before starting a new request, for example the transaction confirm dialog and the funding-rate fetch in ContractCalculateFragment.

I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two ways to say the same thing. This means every reference has to change in one pass. That includes fully qualified uses like the ones in this presenter, imports, raw and generic field types, and the return type of createSubscriber. The sibling `f` becomes ExchangeWebUrls, and its `n()` call is updated the same way. Both constructor overloads must stay unchanged. No logic changes, so the existing flows are the check: a clean build, and the same onNext and error callbacks firing for user preferences and the other requests.